The code that builds a composer's resource links identifies each link type by a bare number. There is 11 for the web page, 5 for YouTube, and 12 through 17 for Facebook, Twitter, Instagram, Google, Spotify and SoundCloud. The same numbers are repeated in the resource class and in the song content class. The store product types follow the same pattern. Reading the code means memorising what each number stands for, and a mismatch between two places would go unnoticed. The link types should be referred to by name in one shared place, and the app's behaviour should not change.

Today, the composer's resource-list routine checks each link getter: web page, YouTube, Facebook, Twitter, Instagram, Google, Spotify and SoundCloud. For each one that is not empty, it adds an ObjRecurso with a literal type id. The ids are 11, 5, 12, 13, 14, 15, 16 and 17. ObjRecurso's getsNombre and getiImagenRecurso switch on those same literals to pick a label and a drawable. ObjContenido uses 1 to 7 for MIDI, MP3, voice, video, YouTube, karaoke and score. Nothing ties these places together except the numbers being typed identically.

I want named constants in a shared ObjConstante class and every site switched over to them. The ids are ints used as switch case labels, so they must be compile-time constants: public static final int fields. An enum would be cleaner, but ObjRecurso's constructors take an int and the store code and ObjProducto switch on ints as well. Converting all of that is a much larger change. The constant values must equal the current literals exactly, because the ids may be persisted or compared elsewhere. The SoundCloud constant should keep the existing SOUNDGLOUD spelling so it matches the label text already in ObjRecurso. ObjProducto's store types 1 to 8 get the same treatment under their own names.

The empty-string checks stay as they are. The nearby comment notes that a whitespace-only value is still added, and I am not touching that. Other users of these literals still need a search, for example adapters or click handlers that compare against 5 or 11. A useful test builds an ObjCompositor with each link set and asserts that the resulting resource ids, names and images match what they were before.